The popup menu on each list item has Edit and a second entry titled Delete. Tapping either one closes the menu but does nothing else. Tapping Edit should open that item for editing, and tapping Delete should remove it. Right now neither action does anything, so users cannot edit or delete an item from this menu.

Today the click handler in ItemMenuClickListener checks the menu item id. It returns true for R.id.edit and for R.id.save, which means the popup treats both as handled, and it returns false for anything else. Nothing else happens in either case. The R.id.save entry is the one titled Delete, so its id does not match its label. I'm leaving the resource id as it is and only noting the mismatch in the comment, because renaming it would also mean changing the menu XML.

The fix is to pass the point's id to whoever owns the list. The adapter already carries a listener, so I'll call adapter.listener.onItemEdit(entity.id) for edit and onItemDelete(entity.id) for save. Both keep returning true. That listener interface probably needs the two new methods, and every class that implements it will need to provide them. I also need to check whether adapter.listener can be null. A test should confirm that each menu id calls the right callback with the entity's id, and that any other id returns false without calling anything.